Screens across the app open ContainerActivity with bare page numbers such as 5, 6, 8 and 9. Nothing at the call site says which page opens, and a wrong digit silently opens the wrong screen. Every call should name its destination page so the calls read clearly and are hard to get wrong.

In CutFragment, the VIP dialog's to_vip click calls ContainerActivity.launch(requireContext(), 6). The cut flow calls launch(requireActivity(), 5) after posting the sticky SendCutEvent. Other screens do the same with 1, 2, 3, 8 and 9, and at least one comment has to explain what "page 8" means. I want ContainerActivity to expose named page constants: SETTING, EDIT, HELP, SHARE, VIP, PREVIEW_USER_IMG and RESULT. Each must keep the same integer as the literal it replaces, or routing changes. Here 6 becomes VIP and 5 becomes SHARE. I keep plain Int constants rather than an enum, so launch's signature and its overloads taking a path, flag or label stay the same.

Every caller is updated together: AnimeFragment, UserActivity, PhotoActivity, CameraActivity, HelpActivity, UserInfoActivity and PreviewFragment. The UserInfoActivity overload takes the page as the third argument, after nName, so EDIT goes there. The comments in CameraActivity and HelpActivity that cite raw numbers get reworded to use the names. A test should check that each constant equals its old value, so each screen still opens the same page.